The e-learning event loggers for exams, modules and questions each hard-code the content block name "e-learning" when they call CFSetup().track. The name should be defined in one place so it cannot drift between event types and can change from a single spot.

Right now CfLogExamEvent's builder passes the literal "e-learning" as the first argument to CFSetup().track, next to ELearnEventType.Exam.toString(), the exam object and isUpdateImmediately. CfLogModuleEvent and CfLogQuestionEvent do the same thing with their own copies of the string. Three copies of the same literal can fall out of step from a typo or a rename, and the backend probably groups events by that block name. I'll point all three at one constant in an ELearningConstants object under the e_learning utils package and import it in each logger. I prefer this to a local constant per class because that would still leave three sources.

The value has to stay exactly "e-learning" so that tracked payloads don't change. The other e_learning files still need a look for any leftover copies of the literal. A test should pin down that contentBlockName equals "e-learning" and that an exam event is still tracked under that block name.